The HTTP interceptors and the API client spell out full package names inline: okhttp3.Request, okhttp3.Response, kotlin.text.StringsKt and similar. Long qualified names bury the actual logic, especially in the header-logging interceptor's redaction code, and the style varies from file to file. I want these classes to use short type names the way ordinary Java does, so the networking layer reads consistently. The work should also fix a comment that refers to the call timeout by an unclear name. Behaviour must not change: the same headers are added, logged and redacted, and the same timeouts apply.

Today HeaderLogInterceptor implements okhttp3.Interceptor. Its intercept method names okhttp3.Response, okhttp3.Interceptor.Chain, okhttp3.Request and okhttp3.Headers in full. The redaction path calls kotlin.collections.MapsKt.mapCapacity, kotlin.text.StringsKt.replace and kotlin.text.StringsKt.contains with their packages spelled out. That logic groups header names case-insensitively, lowercases them with Locale.ROOT, strips "-" and "_", and replaces the value list with "<redacted>" on the first sensitive match. It is hard to follow when every call carries its package. PlatformHeaderInterceptor, ApiClient and BridgeDispatcher have the same habit with okhttp3 types, StringsKt, Intrinsics, Function2/Function3 and Dispatchers.

I'm switching these to simple names. That depends on the matching single-type imports: okhttp3.Interceptor, Request, Response and Headers, plus kotlin.collections.MapsKt and kotlin.text.StringsKt. Those imports probably need adding to each file's import block. PlatformHeaderInterceptor already imports kotlin.text.StringsKt. I'm not adding wildcard imports. A single-type import also beats a same-package class with the same simple name, so an in-house Request or Response type can't silently win. I should still check each package for such names so nothing reads ambiguously. I'm leaving the kotlin.collections.CollectionsKt.listOf calls and the kotlinx.coroutines.BuildersKt/CoroutineStart calls as they are to keep this pass small. In ApiClient, the comment that calls the call timeout "a(35s)" becomes callTimeout(35s), because that is the method it means.

Nothing about runtime behaviour should move. The first proof is that everything compiles and each short name resolves to the same class as before. A test should then check that HeaderLogInterceptor still passes the request through unchanged, and that names like "X-Api-Key" or "set_cookie" are still logged as "<redacted>". It should also check that PlatformHeaderInterceptor still sets "platform" and "sdkVersion", and sets "h5Version" only when the tagged version is not blank.